The new-feature guide screen is broken: opening it makes the pager ask for a page count before any pages exist, so the screen fails instead of showing the introduction. The list of guide pages is never filled. The screen should show three full-screen pages using the guide_1, guide_2 and guide_3 images, so users who launch the app see the introduction instead of a failure.

Right now `GuidePagerAdapter.getCount()` returns `mPageViews.size()`, but nothing in `NewFeatureActivity` ever assigns `mPageViews`, and the comment there says so. `initPageViews()` exists but has an empty body and nothing calls it. So as soon as `onCreate` sets the adapter on the `ViewPager`, the size call runs against a null list. The probable crash is a NullPointerException. The fix is to have `initPageViews()` build the list and to call it in `onCreate` after `setContentView` and before the adapter is attached. That way the list is populated before the pager first queries it. I'm using the helper that already exists rather than adding a null guard in `getCount()`. A guard would only hide the problem behind an empty pager.

Each page is a plain `ImageView` created in code, set to `CENTER_CROP` so the image fills the full-screen window, with its image resource taken from guide_1, guide_2 and guide_3 in that order. Those drawables must exist. The adapter's other methods, and the page-change listener that handles the last page, should be checked to make sure they index the list consistently. Once the comment about the list never being filled is no longer true, I'll delete it. A test should confirm the activity starts without crashing and the pager reports three pages.